The fear cap of 7200 and the heat cap of 2400 are typed out as bare numbers in several places. They appear in the sanity tag sync, the fear increase, the five-percent sanity drain, the heat increase and the heat tag sync. Anyone retuning either cap has to find and change every copy. Missing one quietly breaks things: a value is clamped at one limit but scaled into tags against another, or the drain amount drifts. Each cap should be defined once and used everywhere, with behaviour unchanged at today's values.

Right now the fear limit is written as 7200 in three spots. syncSanityTags uses it as both the subtraction base and the float divisor to map fear onto sanity steps 0..20. The fear increase uses it as the Math.min clamp after the 45 percent scaling. fivePercentSanityAmount uses it as the base for the 5 percent drain. The heat limit of 2400 appears twice: as the clamp in increaseHeat and as the divisor in syncHeatTags. None of these sites refer to each other, so the tag scaling only agrees with the clamping by coincidence.

I'll refer to the MAX_FEAR and MAX_HEAT constants at every site. I still need to check that both are declared as int fields in this class, and add them with the current values if they aren't. I considered keeping the float literals 7200.0F and 2400.0F in the sync methods and only replacing the clamps. That would leave two sources of truth, which is the whole problem. So in the division I cast the int constant to float. This keeps the arithmetic in floating point, so 3600 fear still yields 10 and 1260 heat still rounds up to 11. Without the cast, an int divided by an int would truncate to zero and the tags would collapse to the endpoints.

There is one subtlety in syncSanityTags. MAX_FEAR minus getFear is int arithmetic, and getFear probably returns an int, so the subtraction itself is fine. Only the divisor needs the cast, and it promotes the quotient. In fivePercentSanityAmount the constant is multiplied by 0.05D, which already promotes to double. No cast is needed there, and Math.max(1, …) still guards a tiny cap. The explanatory comments still quote 7200 and 2400 as worked examples. They stay correct as long as the values don't change, but they'd go stale after a retune, so they deserve a look.

A test should pin down that behaviour is identical. Fear 0 gives fa_sanity_20, fear 3600 gives fa_sanity_10, and fear at or above the cap gives fa_sanity_0. Repeated fear gains stop at exactly the cap. Heat 1260 gives fa_heat_11, and heat gains stop at the cap. fivePercentSanityAmount returns 360. Ideally there is also a check that temporarily lowering the constant moves clamps and tag boundaries together.